The purchase-series dialog does not work with the initial inventory entry screen. Whenever it is opened as screen number 2, it still reads and writes the serial-number grid of the older inventory-data form instead of the initial inventory form. As a result, series typed in while loading opening stock never reach the grid that screen saves. Existing series for the product and item are not listed, and duplicates are not caught against the right data. Screen 2 should load, check, add, edit and delete serial numbers in the initial inventory screen's own series grid.

Every `op_ing_serie == 2` branch in frmIngSeriesCompras goes through `frmIngDataInventarios.getModeloSeries()`. There are six such places. On load, the dialog walks that model and picks the rows whose column 0 equals `txtCodigo` and whose column 10 matches `Item`. It copies column 4 into its local `ModelSeries` and counts them. The duplicate check scans column 4 for `txtNroSerie`. The save path counts existing rows for the same code and item, then appends a wide row ending in `idalm`. The update path writes column 4 at `indice_actualiza`. The search and delete paths look up `val_Serie` in column 4.

The whole screen-2 flow is therefore tied to a form that is not the initial inventory screen. frmIngresarSeries is being pointed at `frmIngInventarioIniciales` for screen 2 at the same time, and its comment on `Datos[16]` now names that form. So the initial inventory screen is probably the one that owns screen 2 from here on. If this dialog stays on the old form, it would silently work on a different grid than its sibling dialog. It would also stop compiling if the old class goes away.

I am keeping the fix to a straight retarget. Every screen-2 reference to the old form moves to `frmIngInventarioIniciales.getModeloSeries()`, and that includes the import. I considered handing the dialog a `DefaultTableModel` directly, which would remove the integer dispatch. That would, however, change how every caller opens the dialog and would break the pattern shared by frmIngresarSeries and the screen-1, 3 and 4 branches, which all go through a static `getModeloSeries()` per form. Matching the existing dispatch keeps this change small and consistent.

This only holds if the new form's series grid uses the same column layout. The code relies on column 0 for the product, 4 for the serial, 10 for the item and 11 for the unit, with the warehouse id placed last in the appended row. The note on frmOtrosIngresos describes its grid as matching the initial inventory series grid. Even so, I still need to check that `frmIngInventarioIniciales` really exposes a static `getModeloSeries()` and builds its model with enough columns for the row this dialog adds. Otherwise `addRow` would quietly drop values.

The comparisons themselves stay exactly as they are. The load path parses column 10 as an integer, while the save path compares `Item` to column 10 with `equals`. The type stored in that column must therefore keep working for both. The delete loop calls `removeRow(i)` while still counting upward, which is a separate issue I want to look at on its own. frmIngSeries and any other dialog that reaches the series grid for screen 2 probably need the same retargeting, and I should search the project for remaining uses of `frmIngDataInventarios`.

A test should open the dialog with screen number 2 and a product and item that already have series in `frmIngInventarioIniciales.getModeloSeries()`, then confirm those series are listed. It should then:
- add a new series and assert that it appears in that model with the serial in column 4, the item in column 10 and `idalm` in column 39;
- add the same serial again and assert that it is rejected;
- edit a series and check that column 4 changes at the right index;
- delete one and confirm it is gone from that model and no other form's grid was touched.